When the user boosts memory, the selected apps are killed by their process name rather than their package name. Because the kill call expects a package, those apps may survive the boost. The boost should stop the selected apps by their package name.

In MemoryManager's boost loop, each selected RunningAppInfo is passed to INSTANCE.killPackage using its processName field. A process name is not always the package name; secondary processes, for example, carry a suffix, so the kill can target something that does not match a package. I am reworking RunningAppInfo so that processName goes away. Its constructor takes packageName and then a new appName, which probably holds the display label. The kill call then uses appInfo.packageName. The remainingMem bookkeeping stays as it is.

Every place that builds RunningAppInfo positionally needs a look, because the second string argument changes meaning. Anything still reading processName also needs checking. While I am in this file, I will make findApplicationInfo return the lookup result directly. A test should confirm that killPackage receives the package name for each selected app and is never called for unselected ones.